The local query that the scan screens use to list and count cached daily rows is called "paged", but it does no paging: callers take the whole list or a count. A nearby comment also compares against a query name that does not match any method. Both mislead readers, so the name and the comment should say what the query is actually for.

The query on LocalDbRepository, declared on LocalDataSource and forwarded by DataRepository, builds a DailyEntity QueryBuilder. It always requires FunType 145 and treats the daily type as optional. Its only callers look like ScanDailyVM and ScanDetailVM, which call list() or count() on it to see whether rows for an order are cached, or to fetch pending (status 0) and completed (status 1) rows. Nothing in it pages, so the name queryDailyPaged misleads. The comment in queryDailyByCowDay contrasts its always-applied daily type filter with "queryDailyCows", which matches no method here.

I'm renaming it to queryDailyScan in the interface, the implementation and the DataRepository delegate, and updating every call site in the two scan view models. I'm also pointing the comment at the new name. I'm keeping the signature and query logic as they are, including the interface's vague first…fifth parameter names, so behaviour cannot change. I still need to check for other callers of the old name, since any I miss will stop compiling. No new test is needed beyond a build that compiles and passes the existing scan-flow behaviour.